The base bottom sheet fragment is built on an in-house sheet dialog, an alert banner builder and a deeplink navigation helper. The build cannot supply these, so the class does not compile. Every bottom sheet screen that extends it is blocked, along with its error alerts and its "close when the session ends" behaviour. It should sit on the standard Material bottom sheet and Jetpack Navigation instead. Error alerts should still show the given title, or the generic error title and text when none is given, and the sheet should still close or finish the activity as before.

BaseBottomSheetFragment extends SheetDialogFragment and casts the dialog from onCreateDialog to SheetDialog before attaching BottomSheetShowListener. showAlert builds a lottery.AlertDialogBuilder with the title or a fallback string and the message or a fallback. closeIfSessionEnded asks DeeplinkDestination.from(this) to navigate up and finishes the activity if it cannot. None of those three dependencies is available, which is why the fragment cannot build. Material's BottomSheetDialogFragment and BottomSheetDialog are the obvious base. The cast in onCreateDialog then targets BottomSheetDialog, and the show listener stays as it is.

For alerts I want to follow what the sibling dialog base is moving to, ActivityAlerts.showAlert. It builds an AppCompat AlertDialog with the title, the message and an OK button, over requireActivity(). I keep the bottom sheet's existing difference: it honours a passed title, where the dialog fragment version always uses the generic title. The fallback string ids stay the same numbers as before. Using requireActivity() means a detached fragment throws instead of silently skipping. The AlertDialogBuilder(this) call never checked for an activity either, so I accept that, but it is worth a look. For navigation, NavHostFragment.findNavController(this).navigateUp() is the standard replacement. It throws if the fragment is not inside a nav host, though. Bottom sheets shown directly through a fragment manager probably need checking.

A Robolectric test should pin down three things. First, showAlert with a null title shows a dialog with the fallback title and text. Second, a given title is used as is. Third, closeIfSessionEnded finishes the activity when there is nothing to navigate up to.